Each call to loadImages in the templates fragment adds another observer on the templates data, and all of them stay tied to the activity. After a few category switches or reloads, results arrive several times, and observers keep running after the fragment's view is gone. Each load should have exactly one active observer, and it should stop when the view is destroyed.

Right now loadImages clears imagesWithCatList and then calls viewModel.getAllTemplates with the token. It observes the result with appCompatActivity as the lifecycle owner and a new TemplatesLoadObserver for the given categoryId. Because the activity outlives the fragment view, every call stacks another observer that is not removed until the activity is destroyed. When the data emits, each old observer fires with its stale categoryId and fills the list again. Those observers may also touch the fragment after onDestroyView.

I'll switch the owner to viewLifecycleOwner so observers are cleaned up with the view. I'll also keep a reference to the last LiveData in a field and call removeObservers on it before observing the new one. The owner change alone isn't enough, since repeated calls within one view lifetime would still stack observers. Removing only by that owner leaves any other observers on the same LiveData alone. One risk is that viewLifecycleOwner throws if loadImages runs before onCreateView or after the view is destroyed. The callers still need a check for that. A test should switch categories several times and assert the list gets filled once per emission, for the latest category only.